The composable-lambda holders in BridgeDetailsKeys are still typed and built through the opaque class g_2 from package C0. That name says nothing to anyone reading the file, and it doesn't match the other key-holder classes being moved to the real Compose runtime type. The five shared keys should use the proper Compose lambda type directly, keeping the same bodies and keys as today.

Right now BridgeDetailsKeys declares five static final fields, keyA through keyE. Its static initialiser builds each one once as new g_2(body, false, key). The bodies are AnimatedTitleContent.INSTANCE, AccessPolicy.KEYS_B and KEYS_C, and InfoBoxIcons.ICON_ONLY and ICON_TINTED. Each key is a fixed int such as -1860990390. The sibling holders, BridgeDetailsKeysExtra, BridgeDetailsKeysTrio, ComposableCache and the animation-spec holders, are all switching to androidx.compose.runtime.internal.ComposableLambdaImpl. This class should follow the same pattern rather than keep the unclear g_2 wrapper.

The catch is argument order. g_2 takes (body, tracked flag, key), while ComposableLambdaImpl takes (key, tracked flag, body). I can't just rename the type. I have to reorder every call so each int key stays paired with the same body, and keep false in the middle. Mixing up a key and body would compile against neither signature, but pairing a key with the wrong body would quietly break composition identity. I'll check each pair against the current values.

Callers that read keyA to keyE as g_2 probably need their types updated too. I'll grep for them. A quick test should confirm that each field is a ComposableLambdaImpl with the expected key.